The fragment lifecycle and data hooks are named inconsistently across screens. The same base-class callback is called setupToolbar in one subclass, onPriceUpdate in another and onLanguageChanged elsewhere, and URL loading and data passing have per-screen names too. Bring the browser screen's overrides in line with the shared base-fragment hook names so the callbacks are clearly the same contract everywhere and easier to follow.

The browser fragment overrides base hooks under its own names. setupToolbar(ButtonLabelData) calls refreshHeader, picks a title resource and sets it through setTitleText, then reloads if the fragment is active. loadUrl resolves pendingUrl to a base URL. setResult forwards to setResultAndLoad(result, false), which stores a String result as pendingUrl and loads it when the flag is true. The base fragment is collapsing its forwarding chains and now calls applyLabels(appConfig.buttonLabels) directly. Other screens are moving to applyLabels, setData(Object, boolean), setUrl and updateTitle, so this fragment's old names no longer match the base methods its @Override annotations point at.

I am renaming only. setupToolbar becomes applyLabels, refreshHeader becomes updateTitle, setTitleText becomes setLabelText, loadUrl becomes reload, setResult becomes setUrl and setResultAndLoad becomes setData. The bodies stay as they are: non-String results are still ignored, and the started guard still prevents a second load from the start hook. I could keep the old names as thin forwarders, but that would bring back the indirection the base class is removing. I still need to check that each new name exists with a matching signature in the base class. A test should confirm that setUrl with a String sets the pending URL without loading, and that setData(url, true) triggers reload.